The comment page for a news item shows no existing comments, because nothing fetches a news item's comments from the server. Readers who open the comments for a story should see what others have already written, or an empty-state message when there is nothing yet.

The HTTP task class already posts a comment. That constructor builds a URL, parses a ResultBean, and hands it to All_CommentInterface.CommitComment by casting the context. No constructor fetches the comment list, so the interface's InComment is never fed. I am adding one more constructor. Its job does a GET on Configs.GetComment_url plus the news id and parses the result with Parse.list into CommentsBean. Its answer passes that list and the request code to InComment. CommentsBean now has userId, content and time fields, so the list can be parsed.

Rather than casting the context the way the commit constructor does, I take the callback as an explicit parameter. The comment activity passes itself for both arguments, but the explicit callback is clearer and does not assume the context implements the interface. I import CommentsBean, and the raw-list cast in the answer is unchecked. A news id with no comments should come back as an empty list, so the activity's empty view shows. A test should check that the request goes to GetComment_url with the news id appended. It should also check that the parsed comments arrive at InComment with the code that was passed in.